The test checking that, with ads enabled, the service reports an ads app's install does not set up the statistics SDK the way the real service does. It registers the config listener without initialising the SDK first. The test should follow the service's real startup order so it exercises realistic behaviour.

Right now withAdsEnabledTheServiceReportsTheInstallOfAnAdsApp wraps CocoaData.setListener in JalvatiaAdManagerTest.giveSwitch. It then pushes an ad-enabled config through StatisticsRoute.giveConfig and calls start(). In the real service the statistics SDK is initialised before the config listener is set. The test skips that step, so the listener is registered against an SDK that was never set up. This probably makes the test depend on whatever uninitialised state the SDK happens to be in, and it may be passing or failing for the wrong reason.

The smallest faithful fix is to call g.init(app, HeaderNames.APP_KEY) at the top of the test, before setListener. That mirrors the production order. I'd rather do that than change how the listener is stubbed. A short comment saying the order follows the service keeps it from being reordered later. Only the test file changes. Whether other tests in this class need the same init still needs a look.